After leaving the "my evaluations" order list and coming back to it, the list shows stale or repeated rows, because page 1 is loaded again on top of what is already shown. Returning should show a clean, current first page. The list adapters for these order screens now take `Choose` items rather than `Order` items, and this screen has to match.

Right now `onRestart` calls `getDataFromService()` to fetch page 1 again, but `mAdapter` keeps whatever rows it already holds. If the adapter's list-setting method appends, which I still need to check, the first page ends up duplicated after every return. The simplest fix is to call the existing `setAdapter()` before the request. It builds a fresh `PersonAppraiseAdapter` over an empty list and attaches it to `mShowListView`, so the new response fills a clean list. Adding a clear method to the adapter would also work, but reusing `setAdapter()` touches nothing else.

`PersonAppraiseAdapter` now expects an `ArrayList<Choose>`, as `PersonPayAdapter` and `PersonAllOrderAdapter` do, so the empty list passed in must be `Choose` and the import has to be added. The `Order` import probably stays in use elsewhere. `productPage` is not reset here, so load-more after a restart may skip pages, and that needs a separate look. A test should restart the activity and check that the list holds one copy of the first page, not two.